The listener interfaces in our AdManager wrapper use callback names like onLoad2, onClick5 and onError2. Integrators cannot tell from these names which ad type a callback belongs to, and the numbers mean nothing. Please give every listener callback a descriptive name. Load and click callbacks should say their ad type, for example onSplashLoad and onBannerClick. Callbacks that are already unique, along with the shared error callback, should use plain names such as onError, onReward and onVideoStart. One class must still be able to implement several listeners and tell the ad types apart. The javadoc should match the new names.

Today each public listener in AdManager (SplashListener, RewardVideoListener, NativeListListener, InterstitialListener, FragmentVideoListener, NativeLoadListener, FeedListener, BannerListener) extends AdListener. AdListener declares one failure method, onError2. Every other method except onShow, onClose and onDismiss has a numeric suffix: onLoad2 through onLoad8, onClick2 through onClick8, onVideoStart2 and onVideoStart3, and so on. The loader methods wrap SDK callbacks in anonymous classes and forward each SDK event to the matching suffixed listener method. The class javadoc says the suffixes exist so one class can implement several listeners and still tell them apart. That is a real need, but a number does not tell the reader which ad type a method belongs to, and that is the complaint.

I'll keep the same idea, unique signatures per ad type, but carry the ad type in the name instead of a digit. Load and click become onSplashLoad and onSplashClick, onRewardVideoLoad and onRewardVideoClick, onNativeListLoad, onInterstitialLoad, onNativeLoad, onFeedLoad, onBannerLoad, and the matching click names. Methods that were only suffixed to look uniform lose the suffix: onVideoCached, onReward, onVideoShow and onVideoError. AdListener's method becomes onError. It was already one shared method for every ad type, so the rename leaves that merging exactly as it is.

The risky part is the video callbacks. A class that implements two listeners must not have two of them collapse into one method. FeedListener's video methods take only an adId. FragmentVideoListener's take an adId and an index. So both can use onVideoStart, onVideoPause, onVideoResume and onVideoComplete as overloads and stay distinct. RewardVideoListener's completion also takes only an adId, so calling it onVideoComplete would merge it with the feed one. I'll name it onRewardVideoComplete to keep the two apart. onShow and onClose already merge across listeners. The javadoc already says so, and I'll only update it to mention onError and the naming by ad type.

Inside the anonymous SDK callbacks, several overriding methods now share a name with the listener method they call. Examples are onError, onVideoStart in the feed callback, and the fragment video methods. Every call goes through the listener reference, so nothing recurses into itself. I still want to check each forward so that an unqualified call doesn't slip in. The ternaries that pass a null callback when the listener is null don't change. Nor do the loadX calls into app.ads.AdManager, or the way results are wrapped before onFeedLoad and onNativeListLoad. The BannerAd javadoc mentions onLoad2 and has to say onBannerLoad.

This breaks the public API. Every class in the project that implements one of these listeners has to be renamed too, and so does every anonymous implementation. Otherwise it stops compiling, or an @Override stops matching. No other file changes in this work, so I still need to search the project for implementers of the old names, and tell outside integrators that the callback names have changed.

Tests should check the routing for each loader. Each SDK callback event should reach the listener method with the new name, with the same arguments: adId, code and message for errors, index for fragment video events, clickType for native clicks. A test class that implements FeedListener, FragmentVideoListener and RewardVideoListener together should compile. It should get feed video events, fragment video events and reward completion on separate methods. Errors from any ad type should arrive on its single onError.